In the lecture loading code, the callbacks and services for notes, topic reviews and comments are named with bare numbers (callback2, service3, service4 and so on). That makes it hard to see which request each one starts, while the DLM request next to them already has a descriptive name. The locals should say what they load, matching the DLM style, so the request fan-out is easier to read and maintain. Behaviour must not change.

This method starts several requests for one lecture. Each one pairs an anonymous CommunicationService callback, which calls notifyRequestDone(lectureId, successHandler), with a service that then calls execute. The notes, topic reviews and comments pairs are called callback2/service2, callback3/service3 and callback4/service4. Nothing in the numbers says which request is which, and the numbering does not line up with the order of the blocks or with the DLM pair, which is already called callbackDlm. Someone reading the code, or the comment that counts the callbacks toward ALL_REQUESTS_DONE, has to look at the constructor to work out what a number means.

The fix is only a rename. I'll use callbackNotes/serviceNotes, callbackTopicReviews/serviceTopicReviews and callbackComments/serviceComments so they match the existing Dlm naming. The other option is to pull each pair out into a helper method. That would change more code than the problem calls for, and it would hide the counting logic that ALL_REQUESTS_DONE = 7 relies on. So I'm keeping the inline structure.

Because these are locals inside one method, nothing outside it can refer to them. Each callback still calls notifyRequestDone once, the arguments to execute stay the same (lectureId for notes and comments, lectureUid for topic reviews), and the request count of seven is unchanged. I should check that the new names don't shadow or clash with another local in the method, and the earlier service that executes normalizedTitle is named plain service, which may be worth aligning too. No new test is needed. Existing tests of the repository's load flow should still pass, confirming that successHandler fires once all seven completions are reported.